When a user signs in with WeChat and is sent to bind a phone number, the bind screen closes after a successful login, but the login screen stays open underneath. The user lands back on login despite being logged in. Once binding succeeds, the login screen should close too, as after any login.

Today LoginActivity's onGetMessage reacts only to the "wx_login" event, which carries the WeChat openid, nickname and headimgurl and drives the wxLogin flow. When PhoneEditActivity completes the bind-and-login, it saves the login info with AppUtils.saveData and finishes itself. Nothing tells LoginActivity, so it stays on the back stack. The user then sees the login form again even though they are already logged in.

LoginActivity already listens on the EventBus on the main thread, so I use the same channel. PhoneEditActivity posts a new "wx_bind_login" message right after saving the data and before it finishes. LoginActivity checks for that message first and simply calls finish(). I don't reuse "wx_login", because that branch would start the WeChat authorisation handling again. The event is posted only on the success path, after the early return, so a failed bind leaves the login screen open. A test should check that a successful bind closes both screens and a failed one closes neither.